When a SituationFamilleBean whose identifier is held only in its OID is copied, the copy comes out with a null or stale id situation de famille. A copy should report the same identifier as its source, so that copies keep pointing at the same record.

Today copy() assigns m_strIdSituationDeFamille directly from the source field. The copy gets no OID, so its getIdSituationDeFamille falls back to that field. But the source's own getter probably answers from its OID when one is set, and in that case the raw field may be null or out of date. The copy then loses the identifier the source actually reports. The existing comment even points this out: the copied field is "not the source's OID value". I plan to fill the copy's field through the source's getIdSituationDeFamille() rather than its raw field, so whichever source backs the identifier is used. I also need to update the comment. I won't copy the OID itself, because the copy is meant to start without one. The other fields, m_strLibelle and m_bActif, are still copied as raw values, and the copy is still not marked modified.

The sibling beans have the same raw-field pattern. These include SegmentBean, SoussegmentBean, SuiteAnimauxBean, ServiceBean, ServiceAgentBean and ServiceJournalierBean, and they should get the same fix. A test should build a bean whose identifier lives only in its OID, copy it, and assert that the copy's getIdSituationDeFamille equals the source's. A second test should check that a bean with no OID still copies its plain field value.